When the delayed interstitial finishes loading, it sometimes is not shown. If the timer loop has replaced the shared ad field in the meantime, the check looks at that newer ad instead. The ad that just loaded should be the one displayed.

Right now the delayed Runnable assigns a new InterstitialAd to mInterstitialAd and loads it. Its onAdLoaded then calls displayinterstitial(), which reads the field when the load finishes, not the instance that loaded. The comments say the timer loop and goToNextLevel also replace that field. If one of them has done so by then, displayinterstitial checks the newer, probably unloaded instance. The ad that just loaded is never shown. I'll capture the new instance in a final local, delayedAd, and have onAdLoaded check and show that one directly. I'll still assign it to mInterstitialAd, so showInterstitiall and the back-press handler keep acting on it as before.

Routing through a field-based helper can't fix this. The helper has no way to know which instance fired the callback. Keeping the isLoaded guard costs nothing.

The same listener pattern exists in Lovesms, Sadsms, Attitude, HurtBrokan, BrakUp, Gnsms and Sorrysms. Each needs the same change. Where displayinterstitial's doc comment claims the listener calls it, the comment has to be corrected.

A test should start the delayed load, replace mInterstitialAd before it completes, then fire onAdLoaded. The original instance must be the one shown.